When line taxes are loaded from the database, each tax's amount field holds the tax rate text rather than a computed amount. As a result, line tax amounts can show the percentage instead of money. The amount should start at zero and be computed from the line's taxable amount. The rate text should stay available for display as a percentage.

In TaxDAOImpl, the cursor loop builds a LineTax from taxId, taxLabel, taxDisplayLabel and the parsed rate from taxValue.getDoubleValue(). It then passes the raw taxValue string as `value`. So `value` ends up holding the rate text, and anything that reads it as the tax amount gets the percentage. I want `value` to mean the actual tax amount. It should start at 0.0 here, because the amount can only be worked out later from the line's taxable amount. The original rate text should go into a separate percentageDisplay field so the UI can still show it unchanged. I update the existing comment to explain why the amount starts at zero.

This needs LineTax to change too. It probably needs a numeric `value` and a new percentageDisplay parameter, and every other place that builds or reads LineTax needs a look, along with whatever computes the amount later. A test should load a tax row and check three things: value is 0.0, the parsed rate comes from getDoubleValue, and percentageDisplay equals the stored text. That includes the branch where the text comes from the TAX column.